Several Robolectric test classes each define their own private copies of the same small helpers: one reads a TextView's text, another counts the items in a screen's recyclerView. The duplicates can drift apart. One shared definition should serve all the tests, so they stay consistent and the test files stay shorter.

CategoryListFragmentTest declares private static text(View, int) and count(View). text casts findViewById to TextView and returns its text as a string. count casts the view with R.id.recyclerView to RecyclerView and returns its adapter's item count. ProgramDetailsActivityTest carries identical copies of both, and InProgressListFragmentTest has its own text. These tests already statically import fragment and row from MainScreen, the shared test-navigation class. Moving both helpers there as public statics, unchanged, fits the existing pattern better than adding a new base class the tests would have to extend.

In this test I delete both private methods, add static imports for MainScreen.count and MainScreen.text, and drop the TextView import. RecyclerView probably still needs to stay imported, since other code in the test may use it; I'll check. The behaviour must be identical, so the existing assertions are the proof. Running browseCategoriesAndAllPrograms unchanged should pass as before.